The scratch-card lottery screen has tests for draw counts and the "out of draws" toast, but nothing checks the scratching itself. Nothing confirms that the card starts covered, that a finger stroke removes the cover only where it passes, or that scratching past about a third of the card clears the rest automatically. A regression there would make the prize unreadable, or give it away without scratching, and the current suite would still pass. I want a test that drives real touch input on the card and checks what is actually drawn. It should cover both the partial stroke and the full reveal.

Today the GuaGuaLe tests only look at text views and toasts. They never check what MyView paints. To test the reveal I have to read pixels. Robolectric's default graphics mode doesn't really rasterize, so I'll turn on native graphics mode with the GraphicsMode annotation on this one test rather than the whole class. That keeps the existing tests running as they do now. A small helper draws the card into an ARGB_8888 bitmap and reads one pixel. A second helper fakes a finger stroke: a down event at the left edge, then move events every 10 px across the width at a fixed height, sent through dispatchTouchEvent so the view's own touch handling runs.

The test logs in, opens GuaGuaLe, and waits until MyView's text contains the prize wording. That means the view is laid out and the prize is set before I sample anything. I read the cover colour near the bottom-right corner, 5 px in from each edge, and assert it isn't white, so the test can't pass against an undrawn card. One stroke along the top edge should change the pixel 5 px below it in the middle. The corner should still match the cover. If clearing is asynchronous, I want time for it to happen before I claim it didn't, so I sleep 300 ms before that negative check.

A second stroke through the vertical middle should push the scratched area past the threshold. I probably can't count on the full clear being synchronous, so I use await on the corner pixel rather than asserting at once. I sample the corner because the strokes never reach it; only the whole-card reveal changes it. I won't assert exact brush widths or the threshold's arithmetic. The test pins down the behaviour: a local reveal first, and no full clear from a single stroke.